Localized text lookups across the UI go through a method on the bundle returned by GameContext.SoundManager.getBundle() that is simply called `a`. Every screen reads like `getBundle().a("graphiclow")`. That says nothing about what the call does, and it is easy to mix up with the many other single-letter methods on labels and buttons. The string lookup should read as what it is, a keyed get on the message bundle. Every UI that shows translated text should use the readable form, with no change to what players see.

Right now SettingsWindow builds its quality labels by calling `getBundle().a(key)` for "graphicquolity", "graphiclow", "graphicmid" and "graphichigh". refreshQualityLabels repeats those same four lookups and passes the results to each label's own `a(...)` setter. So one line holds two unrelated `a` calls, a bundle lookup and a label text setter, and it is hard to read. The same lookup pattern shows up in MonsterCardWidget, EquipPanel, DailyBonusWindow, WorldMapUi and BlacksmithWindow, and probably in more places.

I want the bundle lookup to be called `get`. I will rename it at every call site and leave everything else alone. I will not touch the label and button setters (`a`, `c`) or the widget constructors. Renaming those is a separate job, and mixing it in would make this change risky to review. The keys stay exactly as they are, including the misspelled "graphicquolity". Fixing that spelling would also mean changing the bundle data, and that is out of scope. The bundle type itself needs a `get(String)` method with the same behaviour as the current `a(String)`. I still need to check whether that type is a wrapper I control or a library class, and whether other callers still use `a`. If anything does, I will keep `a` for now and have it delegate to `get`.

This is a pure rename, so behaviour must not change. A useful test loads the bundle, calls `get` on a few known keys such as "graphiclow" and "buttonad", and checks that the strings match what the old lookup returned. The test should also cover a key that is missing from the bundle, since that lookup should behave the same as before. After that, I will compile the whole project and search for any leftover `getBundle().a(` calls.